The remittance placement validation in RemitPlacementClickListener shows and hides its inline error views with raw integers, calling setVisibility(0) and setVisibility(8) on views such as hintText and consistentErrorView. A reader has to remember which number means visible and which means gone, and a slip to 4 (invisible) would be easy to miss. These calls should use the named Android visibility constants instead, so the intent of each show or hide is readable and consistent with the rest of the remittance and payee screens. Behaviour on screen must not change.

In the submit validation, RemitPlacementClickListener checks the bank charge, currency and full-payment selection, then the FX consistency answer and, for a "not consistent" answer, whether an FX purpose is chosen. Each branch recolours a divider between remit_divider_color and red_error and toggles either hintText or consistentErrorView by passing bare 0 or 8 to setVisibility. The logic is fine; the problem is only legibility. The numbers carry no meaning at the call site, and because these branches mirror each other (error shown and red divider, or error hidden and normal divider), a reader has to decode every literal to confirm that each pair actually matches.

The fix is to write View.VISIBLE where the code passes 0 and View.GONE where it passes 8. Those constants have exactly those values, so this is purely a readability change with no runtime effect. I'm not adding a helper such as a showError/hideError method, even though the repeated colour-and-visibility pairs suggest one. That would change the structure of already dense validation code and make it harder to check that nothing else moved. Nothing in this listener currently uses View.INVISIBLE, and I must take care not to introduce it, since invisible views still take up layout space.

The listener already refers to View, through View.OnClickListener and the View childAt lookup of R.id.divider_full, so no new import is needed there. The same raw literals appear in neighbouring classes, and I'll convert them together so the feature reads one way throughout. In RemitPlacementConsistentListener, the consistent and not-consistent branches toggle fundPurposeInput, purpose_label and nonConsistentFullDividerView. In RemitPlacementObserver, the purpose-selected case swaps firstIcon and valueText for secondIcon and captionText, and that file needs an android.view.View import added. In PayeeDetailFragment, the bottomDivider and recipientDetailsName toggles change. The ternaries there that pick 0 or 8 from StringUtils.isNotEmpty checks are a different shape. I'll leave them for now rather than widen the scope, and they still need a look later.

The main edge case is a mistaken mapping. Every 0 must become VISIBLE and every 8 must become GONE, with no branch flipped. I'll go through each if/else pair and confirm the visible side still goes with red_error and the gone side with remit_divider_color, as it does today. Nothing else in these methods should change: not the recordValues calls, the residentCheck assignments, the error text, or the analytics tracking.

Since behaviour is meant to be identical, tests should fix the visible states rather than the code shape. On submit, hintText should be visible when the charge is OUR, the currency is USD and no full payment is selected, and gone otherwise. consistentErrorView should be visible with remit_error_consistent when no consistency answer is given, and visible with remit_error_selectpurpose when the answer is "not consistent" and no purpose is chosen. Otherwise it should be gone. Checking getVisibility against the named constants makes these assertions match the new code.